When the PubNub service is destroyed, the PubNub client its binder handed out to the slots screen keeps running, along with its threads and connections. That client should stop together with the service, so nothing lingers after shutdown and later calls on it fail.

Right now the binder only tears down its PubNub client inside initialize, and only when a different subscribe key arrives: it removes the listener and calls destroy on the old instance, then builds a new one. When PubNubService is destroyed, it calls destroyClient and resets the notification manager, but the binder's own client is never touched. So the slots client outlives the service. I'll pull the teardown out of initialize into a public destroy on the binder. It removes the listener, destroys the client, and also sets pubNub to null so a second call does nothing. Then initialize reuses it, and the service's onDestroy calls it after destroyClient.

A test should bind the service, initialize with a key, destroy the service, and expect subscribe to throw IllegalStateException afterwards. That probably depends on how subscribe treats a missing client, which I still need to check.